The Games tab fragment uses a binding class called ProfileBinding whose fields are named summary, details and title. In fact it inflates the game layout and holds the free PC games entry, the chat room entry and the top-free "show more" link. These misleading names make the fragment and its tests hard to read and easy to wire wrongly. Rename the binding and its fields so they match the Games tab views they refer to. Navigation must behave exactly as it does now.

Right now GameFragment inflates ProfileBinding. That class's inflate method loads R.layout.fragment_game, and its constructor maps free_pc_game_port to summary, game_chat_room_entry to details and top_free_show_more to title. So the fragment's click wiring reads as details → NavClickListener(0), summary → 1 and title → 2. Nothing is broken in behaviour. The names simply describe a profile screen that isn't there. I'll rename the class to GameFragmentBinding and its public fields to freePcGamePort, gameChatRoomEntry and topFreeShowMore, echoing the layout ids. I'll also rename the unused constructor parameters, such as gameProgress and the recycler names, so the whole class reads consistently. I'm keeping the existing findViewById-based inflate and the constructor shape. This is only a rename, not a change to how views are looked up.

In the fragment, the import, the field type, the inflate call and the three setOnClickListener targets change. Each keeps its current NavClickListener index, so 0 stays on the chat room entry, 1 on the free PC games entry and 2 on the show-more link. Because binding is public, the tests that click through it need updating too. GameTabTest and FullAppTypeTest should still pin down the intents. Show-more opens FullAppType with "topselling_free_games". The PC games entry opens FreeGameActivity with isPremium false. The chat entry opens ChatIntro. Other users of ProfileBinding probably still need a check.